The date helper in app.config is called `DateUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to `DateFormats` everywhere it is used, including the warranty-date placeholder in `ConsumerProduct`, so the formatting and parsing helpers are easier to find and trust.

`ConsumerProduct` builds a warranty-date field. It sets its placeholder from `DateUtils2.getDatePattern()` and falls back to "dd MMM, yyyy" when that pattern is empty. Other callers lean on the same class for display formatting, parsing, server timestamps and the current date. These include `DateField`, `ClaimRaiseFragment` and `AddDeviceDetailsActivity`. The "2" suffix doesn't tell a reader what the class is for. The need is a clearer name. Nothing here is broken.

I'm doing a plain rename rather than splitting the helpers or adding a forwarding alias. An alias would leave two names for the same thing. A split would be more than this needs. Every method keeps its name and signature, so each caller only needs its import and call sites updated. In this file that means the import line and the two `getDatePattern()` calls. The empty-pattern fallback stays exactly as it is. The remaining call sites across the project still need a look so nothing still points at the old class. The real check is that the project compiles. A test could also confirm the placeholder still comes out the same.